Cutting and pasting cells near a pivot table doesn't work properly. If I cut a couple of cells beside the table (E1:E2 next to a table at A3) and paste them elsewhere, the paste is refused as if it would break the table. If I cut the whole table's block and paste it at B11, the pivot table doesn't come along: it stops behaving as a pivot table at the new place. Both should work. Cells that don't touch the table should move freely, the table should move with its cells, and Undo should put it back.

The refusal comes from the move check in RegionData. It calls SheetHitUtil.canMoveBetween with the source and target start row, start column, row span and column span in that order. The check is probably testing a transposed rectangle. For E1:E2 that rectangle likely lands on the table at A3, and the "w10941" failure comes back for cells that are nowhere near it. Moving the whole table has a second problem: PivotUtil.createMoveChange returns null, so no change records the pivot table moving. Only the raw cells move, and nothing exists for Undo to reverse.

I'll swap the arguments at the RegionData call site instead of changing SheetHitUtil's parameter order. Other callers probably already pass columns first, and reordering the method would quietly break them. For createMoveChange I'll delegate to SheetHitUtil.moveObjectsBetween, swapping each row/column pair the same way, so that tables lying wholly inside the moved block are relocated and the move can be undone. A block that only partly covers a table should still be refused. This work doesn't cover that case, but it needs a look so it doesn't regress.

The test should cover two things. First, cut E1:E2 to G1: no messages appear, "far" shows at G2, and E2 is empty. Second, cut A3:D7 to B11: the data-field header appears at B11, and "Pivot Field..." is offered when a cell inside the moved table is selected. Then Undo should empty B11. After a refresh from a cell in the original area, the header should be back at A3 and the total of 100 in place, still with no messages.